The minimum-price house screen relies on a separate price-formatting helper just for an emptiness check on the quality-certification text and for two-decimal price formatting. Related string helpers are being folded into the project's shared string utilities, and this helper is meant to go away. The screen should use the shared utilities while keeping the badge visibility and struck-through price behaviour exactly as now.

Right now `MinPriceHouseFragment` imports `PriceFormatUtils` and uses it in two places. One is the `isNotEmpty` check that decides whether `tvPrivilege` shows `brief.qualityCertification`. The other is the `formatDecimal(..., 2)` comparison of `brief.finalPrice` against `brief.productPrice` that decides whether `tvPriceLeft` and the discount appear. Both calls are generic string work, and the same cleanup elsewhere moves validation helpers under `StringUtils`-style names, as with `StringUtils2.isValid` in `CRNHomeABBucket`. I plan to point both calls at `StringUtils` and drop the `PriceFormatUtils` import. I'm not adding a new import, so `StringUtils` is probably already imported here, but I still need to confirm that. I would rather switch callers than keep `PriceFormatUtils` as a thin forwarder, because a forwarder would leave two names for the same helpers.

The risk is a semantic mismatch. `StringUtils.formatDecimal` must round or truncate the same way the old helper did. The comment says values like 199.999 and 200.00 still count as different, and any change there would flip when the original price is shown. `isNotEmpty` must also treat null and "" the same as before. A test should cover both of these: the behaviour of the certification check for null, empty and non-empty text, and `formatDecimal` results for equal, near-equal and clearly different prices. Any other callers of `PriceFormatUtils` still need a look before it can be removed.